ForwardingChannelBuilder only works when the concrete subclass is an OkHttpChannelBuilder. Both build() and toString() cast `this` to that type and reach into its field `a`, so any other subclass fails at runtime. The class should forward to whatever delegate a subclass supplies, and it should sit on the standard gRPC ManagedChannelBuilder and ManagedChannel types instead of the project-local rpc wrappers.

Right now build() casts `this` to OkHttpChannelBuilder and calls build() on its `a` field. toString() does the same cast to put that field into a Descriptions builder. The comment already admits that any other subclass fails the cast, so the abstract class isn't really abstract. The fix I want is for each subclass to name its own delegate. I'll add a protected abstract delegate() returning ManagedChannelBuilder<?>. Then build() returns delegate().build(), and toString() uses MoreObjects.toStringHelper to add "delegate" next to the object's own name. I'd rather do that than keep special-casing OkHttp with instanceof checks, which would stay tied to one implementation and to the unclear field name `a`.

The related balancer code is moving from the rpc.* wrappers to io.grpc and Guava types, so I'll switch the generic bound to ManagedChannelBuilder here too. Every existing subclass now has to implement delegate(), and I still need to find them. The other builder methods inherited from ManagedChannelBuilder probably also need forwarding, which is worth checking. A test should confirm that build() returns the delegate's channel and that toString() mentions the delegate, using a subclass that isn't OkHttp.